StringBooleanPair, like its neighbours in wearable.internal, still depends on the local parcels helpers (ParcelableBase and ParcelWriter) for its base class and serialization. Other classes in the codebase are moving onto the standard safe-parcel base and writer. This class should follow, so parcel handling sits on one shared API. The bytes it writes must not change.

StringBooleanPair currently extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes key as a string under id 1 (with the null-tolerance flag false), writes enabled as a boolean under id 2, and closes the header with ParcelWriter.finishObject. The comment there says StringBooleanPairCreator reads key from id 1 and enabled from id 2. So the risk in this swap is changing the wire format, not the behaviour of the class. I am making it extend AbstractSafeParcelable and replacing each writer call with its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeBoolean, finishObjectHeader. I keep the ids, argument order and the false flag exactly as they are. IntBooleanPair, IntStringPair and ConnectionConfigParcel in the same package get the same treatment.

I am not renumbering anything or touching the creator, because earlier writers and the reader depend on those ids. Whether the old parcels package can be deleted depends on other users, which still needs a look. A round-trip test should pin this down: write a StringBooleanPair with a non-null key and each boolean value, read it back through CREATOR, and check that key and enabled match. It should also confirm a string at id 1 and a boolean at id 2.